When the blacklist response has no usable "blackList" node, parsing returns null and the black list screen crashes on the size check instead of loading. A null parse result should be treated as an empty list, so the screen handles it like having no entries.

Right now the handler hides the load progress and parses the response with JsonParserBuy.parseToListByNode using the "blackList" node. It stores the result through XfBlackList.setTempBlackList, then calls size() on XfBlackList.getTempBlackList. If the parse returns null, which is probably what happens for a missing node or malformed JSON, that size() call throws. The comment above the parse even says so. I'll guard with list != null before the size check, so a null result takes the same path as an empty list. I'm checking the local list and not adding a null check on getTempBlackList. The temp list is set from that same value just before, so the local is simpler to read.

One risk remains. Whatever the else path does with the temp list could still touch null, and other readers of getTempBlackList might dereference it later. Both need a look. A test should feed a response with no "blackList" node and confirm that the handler runs without an exception and reaches the empty-list branch. A second test should confirm that a populated list still hides the empty view. I'll also reword the comment to match the new behaviour. The separate note about entries repeating on reload is unrelated, and I'll leave it.